The DRM session helpers are written against single-letter ExoPlayer types such as `com.google.android.exoplayer2.drm.d` and `d.b`. `acquireSession` also takes a local `FormatHolder` rather than ExoPlayer's `Format`. This makes the class hard to read and hard to call from code that uses the public ExoPlayer DRM API. The helpers should accept and return the public `DrmSessionManager`, `DrmSessionEventListener` and `Format` types, and their behaviour should stay the same.

Today `DrmSessions` refers to ExoPlayer's DRM manager only by fully qualified short names. `d` with its constant `a` is the manager, `d.b` is the returned reference, and `c.a` is the event dispatcher. `acquireSession` returns `((d.b) null).a`, which reads `a` through a null cast; since `a` is a static constant, this yields that constant rather than failing. `attachSession` and `detachSession` have empty bodies, and the static block only reads the manager constant into a local. I want the signatures to use the real public types: `DrmSessionManager` for the manager, `DrmSessionManager.DrmSessionReference` for the return value, `DrmSessionEventListener.EventDispatcher` for the dispatcher, and `Format` for the format. The static block then reads `DrmSessionManager.DRM_UNSUPPORTED`, and `acquireSession` returns `DrmSessionReference.EMPTY` instead of the null-based expression. That is the obvious empty reference for a helper that does no real work.

This goes together with moving `DrmSessionHelper.dispatch` to `DrmSession` and the public `EventDispatcher`, and `ElementGroup` to `Format`. Callers that pass `FormatHolder` or the old short types probably need updating, and I still need to check whether `FormatHolder` and `Element2` have any remaining users. A test should check that `acquireSession` returns `DrmSessionReference.EMPTY`, and that attach and detach can be called without error.